The fortune bag (red envelope) screens do not build or bind their views. Every `@BindView` field in the receive dialog, and in the related result, record, send and details screens, carries no view id. Because of that, none of the views can be looked up. Each field needs to be tied to its layout view so the dialogs open and show sender, greeting, code and animation content properly.

In RoomFortuneBagReceiveFragment, every `lateinit` view field is marked with a bare `@BindView`. The same holds for the avatar, the senders' bag text, greeting, code text, follow button, SVGA player, details row, "whose envelope" label, sender head, receive animation and `bubble_receive_iv`. Without an id the binder has nothing to look up, so these fields either fail to compile or stay uninitialised. The first access then throws on `lateinit`. The fix is to give each annotation the matching `R.id` from the layout: `senderAvatarIV`, `sendersFortuneBagTV`, `bubble_greeting_tv`, `fortuneBagCodeTV`, `followBtnIV`, `svgaImageView`, `bubble_receive_details_ll`, `bubble_whos_envelope_tv`, `bubble_send_user_iv`, `bubble_receive_anim_iv` and `bubble_receive_iv`. I'm keeping the annotation approach rather than switching this one screen to manual `findViewById`, because the sibling fortune-bag screens all use the same pattern. They get the same treatment in this change.

Some ids, like `bubble_greeting_tv` and `bubble_send_user_iv`, also appear in the result fragment. I still need to confirm that each id exists in this fragment's layout with a type compatible with the field, such as `JMCircleImageView` for the avatar. The neighbouring screens also need small compile fixes. These include `isSelfRoomOwner`, the presenter's `mType` property, a log array with nullable elements, `event.value`, and a non-null `getItem` that logs and rethrows. A test should open the receive dialog and check that every bound field is initialised and points at the expected view.